In the inspect-house detail screen, the adapter for the evaluation-image grid is named `adapter1`. The name says nothing about what it holds, and that makes the code harder to read. Give it a descriptive name to match the naming cleanup happening elsewhere in the project. Behaviour must stay exactly the same.

When `bean.evaluateImagesDtoList` is non-empty, the block shows `evaluateImgList` and creates an `AcceptImgAdapter` named `adapter1`. It wires the adapter into a four-column grid through `RecyclerUtil.initGrid` and hands it the list. If the list is empty, it hides `evaluateImgList`. The name `adapter1` hints that some other adapter exists, which is misleading. It really is just the image adapter for evaluation photos. I'm choosing `imgAdapter` because it is short and names its role. This is in line with other files, where names such as `i`, `it` and `y` are being replaced with `position`, `module` and `bean`.

The variable is local to the `if` branch, so only its three uses need updating: the declaration, the `initGrid` call and the `setData` call. Nothing outside this block refers to it. The column count, the `false` flag and the visible/gone logic all stay as they are. No new test is needed beyond the project still compiling and the grid still showing evaluation images.